The float curve class returns wrong answers for anything that relies on key lookup or on its first and last times. Key search in both `locateKey` and `locateKeyOffset` picks the wrong keyframe or indexes out of bounds. `getFirstTime` and `getLastTimeBiased` return nonsense. `rebuildSamplesNow` never sets the last time and fills the wrong edge values. As a result, curve sampling and the cached sample table cannot be trusted. I want these paths to read and write the curve's fields consistently, so that lookups, the time range and the precomputed samples all match the keyframes.

In this class, the integer fields `cursor`, `firstTime` and `lastTime`, and each keyframe's `frameTime`, are never used raw. Every read and every write multiplies by a constant. A write uses one constant and a read has to use its matching partner, or the value comes back corrupted. The sound paths in the file show the pairs. `cursor` is written as `2116679243 * result` and read as `cursor * 291283811`. `frameTime` is read with `1720703541`. `firstTime` is stored with `1451069983`. `lastTime` is stored with `1984554257`.

The broken code mixes in stray multipliers that belong to none of these pairs. In `locateKey`, the fast-path check indexes `keys` with `-17564775`, `-1342076535` and `-1215616279` applied to `cursor`, and scales `next.frameTime` by `-649293864`. The fallback `result` starts from `cursor * 275770037`. The binary search compares `time` against `frameTime` scaled by `1906162541`, `-742042784` and `-1152512632`. The final step compares with `329449908`, writes the cursor with `-1728968857` and returns `-1268781470 * cursor`. Any of these yields an arbitrary index, so the search either wanders or throws. `locateKeyOffset` has the same problem with its own set of wrong constants, even though its first `frameTime` read is already right.

The fix is to make every access agree with its established pair. Cursor reads become `291283811`, the cursor write becomes `2116679243`, and every `frameTime` read becomes `1720703541`. I could have added small accessor helpers to decode the fields, but that would be a larger restructuring. The other methods all use inline multiplication, so I keep that style and only correct the constants. That keeps the two lookup methods structurally identical to each other.

For the times, `getFirstTime` needs the read constant that pairs with the `1451069983` store, which I expect to be `-516697813`. `getLastTimeBiased` needs the one that pairs with `1984554257`, which I expect to be `-676408603`. Neither pairing is proven yet, so I will verify by round-tripping a value. Two writers store the times with the wrong constants. `rebuildSamplesStatic` stores `firstTime` with `-2092135146`, and one static rebuild stores `lastTime` with `1079987689`. Both must match the canonical writers.

`rebuildSamplesNow` has two further bugs. It assigns `firstTime` twice, so `lastTime` is never updated and the sample array is sized from a stale range. It also assigns `leftCache` and `rightCache`. The edge-value fields the rest of the class uses are probably `leftValue` and `rightValue`, which I still need to confirm. If so, the current names either fail to compile or leave the real fields stale, and I will rename the assignments.

Edge cases are a curve with one key, where the search loop and the `middle - 1` / `1 + middle` reads deserve a look. Times exactly on a key boundary matter too, along with times outside the first-to-last range, which should still return -1.

A test should build a curve with several keys and check that both lookup methods return the correct index for times between keys and on keys. It should also confirm that a second lookup hitting the cached cursor returns the same result. After `rebuildSamplesNow`, it should check that `getFirstTime` and the last time equal the first and last key times, that the sample array length spans that range, and that the left and right edge values are set.